The class list adapter sets its row background through a `Drawables.getDrawable` helper from `support.core.content`. That package does not fit the AndroidX setup the other adapters and dialogs are moving to. Rows should keep the same `class_item_bg` background on Lollipop and later, loaded through the standard AndroidX API like the rest of the UI code.

`ClassMinimalsAdapter`'s view holder sets `itemView`'s background to `R.drawable.class_item_bg` only when the SDK is Lollipop or higher. Older versions keep the layout's own background. The drawable comes from `Drawables.getDrawable` in `support.core.content`. Sibling adapters (`CdtContentAdapter`, `CdtEtapeAdapter`, `CdtProgramAdapter`) and `SuccessDialog` are all being switched to `androidx.core.content.ContextCompat`. That leaves this file as the odd one out, with a dependency that probably does not resolve cleanly alongside androidx.

The fix swaps the import and calls `ContextCompat.getDrawable` with the same context and resource id. It is a drop-in replacement with the same signature, so I'm not adding another wrapper helper. The SDK check and the checkbox listener stay as they are. Other uses of `support.core.content.Drawables` in the project still need a look. A quick test should check that on Lollipop and later each row's background is the `class_item_bg` drawable.